Search highlighting lands on the wrong characters, and can crash, when the text contains characters whose lowercase form has a different length, such as the Turkish dotted capital I. Matches should still be found regardless of case, and each highlight should cover exactly the matched characters in the displayed text.

Today `highlightText` finds matches by lowercasing both `fullText` and `stringToHighlight` and searching the lowercased copy. It then applies those indices as spans on a `SpannableString` built from the original `fullText`. `lowercase()` is not guaranteed to keep the length: "İ" becomes two chars, for example. Every match after such a character is then shifted, and a span near the end can probably run past the original string's bounds and throw when it is set. The lowercasing also runs again on every pass through the loop.

I'll search the original strings with `indexOf(..., ignoreCase = true)` instead. It compares char by char, so the offsets it returns belong to `fullText` itself, and there is no separate lowercased copy to keep aligned. The guard that turns an empty `stringToHighlight` into -1 stays, and so do the non-overlapping resume at `endIndex` and the spans. A test should highlight "ab" in text with a leading "İ" and check that the span starts at the true offset. It should also keep the mixed-case match and the "aa" in "aaaa" cases.